When a ship issue or waybill is filled in from the ship management form, the ship type is never taken from the ship the user picked. It just keeps whatever value the object already had. The saved record should carry the type of the selected ship, so that ship details stay consistent.

Right now `fillShipInfoIssue` and `fillWaybillInfo` both set the ship type to the value they read from the same object: `shipInfo.setShipType(shipInfo.getShipType())`. That does nothing. The name, tonnage and code come from the form (the name from the `shipName` field, tonnage and code from text views), but the type is never updated from the user's choice. The selected ship lives in `shipList` at `tvShipName.getSelectedItemPosition()`, so I'll take `getType()` from that entry in both methods.

Guards matter here. `shipList` may still be null if the list hasn't loaded, and the spinner's position can be negative when nothing is selected. In either case I leave the existing type alone rather than crash. A test should pin down three things: the type follows the spinner selection, and both the null-list case and the no-selection case leave the type as it was. The tonnage parsing in `fillWaybillInfo` can still throw NumberFormatException on text that isn't a number. This task doesn't touch that, but it still needs a look.